In the home screen's refresh callback, the code after saving the downloaded data repeats the same steps in both branches: stop the refresh indicator, show the order-type spinner again, and rebuild the video grid. Only the error toast and the category list depend on whether the video list is empty. The handler should read as one shared path plus the parts that really differ, with no change in what the user sees.

Right now, after `saveHomeData(context, s)`, the handler checks whether `VideoPreferences.getVideos(context)` is empty. Both branches call `swipeRefreshLayout.setRefreshing(false)`, make `spinnerOrderType` visible, and swap a new `VideoListAdapter` into `recyclerView`. The empty branch adds a "Some error occurred!!" toast. The non-empty branch also builds a `CategoryAdapter` and swaps it into `cat_recyclerView`. This duplication makes it easy to edit one branch and forget the other.

I'll move the three shared calls above the `if`, so the condition only decides the toast and the category refresh. Doing it this way, rather than only tidying each branch, keeps one copy of the grid rebuild. It also makes clear that an empty list still leaves an empty grid.

The order changes slightly: the empty grid now appears just before the toast instead of just after. A user won't notice this.

Everything stays inside the existing try. Whether an exception from the adapter swap now stops the toast probably needs a look, since the swap now runs before it.

A test should check both cases. With an empty list, refreshing stops, the spinner is visible, the grid is empty, the toast appears, and the categories are not touched. With a non-empty list, the grid and the categories both update.